Screens other than the reader do not follow the night-mode setting. Their content keeps its default background even when night mode is on, so moving from the reader to another screen looks inconsistent. Every screen should show the same dark or light background the reader uses.

The settings store currently wraps SharedPrefs and answers questions like isNightMode(), but it keeps no reference to the context it was built with. Each screen that wants the reader's background has to look up the content view and pick the colour itself, so most screens don't bother. I'll keep the context in the store and give it one method that finds android.R.id.content and paints it. In night mode it gets a solid 0xFF444444. Otherwise it gets the fundo_claro colour resource. Putting this next to isNightMode() keeps the rule in one place rather than copying it into every activity.

The catch is that the method casts the stored context to Activity. It only works when the store is built from an activity, not the application context. Callers that build it elsewhere probably need a look. It also has to run after setContentView, or the content view has nothing to show. A Robolectric test should pin down both branches: build the store from an activity, toggle night mode, call the method, and check the content view's background.